The custom game rules collection has no clear type of its own. Code that loads the saved custom rules has to work with a class that lives in an unrelated ads library package and has one-letter field and method names. Reading or changing the game-type label lookup, the rule dialogs or the rule storage is hard and easy to get wrong. I want the custom rules held in an app-owned type with readable names, and the app should behave exactly as it does now.

The table layout now gets the custom rules from `SpadesApplication.appComponent.loadCustomOptions()` as a `yr` imported from `com.google.android.gms.internal.ads`. It does this in two places. One is the label lookup, which runs when `GameStateChecks.isCustomGameType` matches the saved preset. The other is the catch block, which logs every preset type and name. Both loop `i` from 0 below `t.size()` and call `a(i)` for each `RuleEntry`. `t` is a map keyed by slot index, `a` is a lookup by index, and `u` is a stored-format version. None of that shows in the names. The cure is an app-owned class in `app.rules` with descriptive names: a map field `entries`, a `get(int)` accessor, a `version` field, and a `toString` that serialises through `RuleCache`, as the current type does.

Renaming on the spot is the simplest route, but every caller reaches into the same type, so all of them have to move together. Those callers are this layout, `MenuClickListener`, `GameTypeSpinnerController`, `GameTypeSelectedListener`, the `RuleCache` constructor and its loop, and `buildDefaultOptions`/`loadCustomOptions` in `AppPreferences`, where the `u < 2` refresh check becomes `version`. Other users probably remain and still need a look. The no-arg constructor should keep version 2 for built defaults, and parsed data should be built with version 0 so that it is still rewritten. Indexing by loop counter assumes the slots run from 0 with no gaps, because a missing key returns null. A test should round-trip stored JSON, check that old versions are written back, and confirm that the labels and the logged text do not change.